On Windows non-PVR deliveries, each accommodation callback starts a new file explorer check that runs every fifteen seconds. Repeated callbacks therefore pile up parallel checks, and their threads are never released. The one-shot startup jobs, the process hash calculation and the peripherals logging, also leave an idle executor thread behind for the rest of the session. The explorer check should run once per session no matter how many accommodation callbacks arrive. Startup helper threads should end once their job is done. This keeps BrowserLock from wasting threads and from repeating the explorer checks and shutdowns.

Right now the accommodation handler calls AccommodationController.handleAccommodations and then, whenever the delivery is not PVR, creates a fresh Executors.newScheduledThreadPool(1) and schedules WindowsExplorerCheckExecutor at a fixed rate of fifteen seconds. Nothing guards against a second callback, so every extra callback adds another independent poller and another thread. In the startup path, the calculateProcessHash and PeripheralsUtil::logPeripheralsWin tasks are each scheduled on their own single-thread scheduled executor, and nothing ever shuts those executors down. Each one keeps a live thread after its one task finishes.

For the explorer check I'll add an AtomicBoolean, explorerCheckStarted, next to the existing peripheralsMonitorStarted, and gate the scheduling on compareAndSet(false, true). That is atomic if callbacks arrive on different threads, unlike a plain boolean check. The flag is only consumed when the isPvr() test passes first, because of the short-circuit order. I could keep a field holding the executor and cancel and replace it on every callback, but nothing suggests the check needs restarting, so one shared poller is simpler. For the one-shot executors I'll call shutdown() right after schedule(). That refuses new tasks but still lets the already-scheduled zero-delay task run, and then the thread exits. Companion changes do the same for the UUID lookup executor and make AccommodationController's isExplorerMsgViewOpen flag volatile and set it before queuing, so a single poller cannot queue a second shutdown either.

Tests should check that several accommodation callbacks on a non-PVR config schedule WindowsExplorerCheckExecutor only once. A PVR config should never schedule it, and a later non-PVR path should still be able to start it because the flag was not consumed. Another test should check that the hash and peripherals tasks still run even though their executors are shut down immediately.